The night-mode restart in NightModeScheduleListener passes raw integer resource IDs to overridePendingTransition for its fade transition. These numbers break silently whenever resources are regenerated or renumbered. The restart should refer to the fade-in and fade-out animations by name.

When the dialog is confirmed, the listener flips AppSettings.setDarkMode to the opposite of activity.nightMode. It then calls overridePendingTransition(2131034126, 2131034127) once before finish() and again before startActivity(activity.getIntent()). Those integers are generated resource IDs baked in as literals. If the resource table shifts, they could point at the wrong animation or at nothing, and the compiler would not notice. The same literal-ID pattern appears in the fragments being cleaned up alongside this, such as @Bind IDs and iconTextRes values.

I'm importing com.pridevia.lifestyle.R and using R.anim.fade_in and R.anim.fade_out. That assumes the two literals map to those names in that order, which I still need to confirm against the anim resources. Both transition calls stay where they are, around finish and startActivity, because the comment says the restart relies on that placement. No other behaviour changes. A manual check is the right test: toggle night mode and confirm that the fade plays on both exit and re-entry.